Across the app, string keys, tags and messages are assembled with `String.valueOf(x).concat("Suffix")`, which is noisy and hard to read. Callers want the usual `+` concatenation instead, with every resulting tag and key value staying the same, since scheduled jobs and intents rely on them.

In UploaderJobTags, the three job tags are built as String.valueOf(UploaderJobTags.simpleName).concat(...) with the suffixes "UploaderJob", "SignOutUploaderJob" and "DebugUploaderJob". The same pattern appears in many other classes for intent extras, broadcast actions, dialog tags and error messages. The valueOf wrapper only matters when the operand is null: valueOf turns null into "null", and concat on a bare null would throw. Plain + concatenation also turns null into "null", so rewriting as simpleName + "UploaderJob" gives exactly the same strings. It is also shorter and lets the compiler pick its own concatenation strategy.

I am doing this as a mechanical rewrite in every place that uses the pattern, and not adding a helper, because + is the idiomatic form. The reversed form "Invalid entity type: ".concat(String.valueOf(x)) also reduces to a plain +. A test should pin the tag values, for example that uploaderJobTag equals "UploaderJobTagsUploaderJob" as the doc comment says, because job scheduling probably looks jobs up by these tags.